When a customer has several phone numbers, a row whose type or location name can't be resolved currently shows the names from whichever earlier row last resolved successfully. That mislabels phone numbers. Each row should instead show its own resolved type and location names. If a lookup fails, the row should show the standard default names ("mobile" / PRC location strings), not a stale value from another row.

Right now putPhoneForm looks up typeValue and locationValue for each form. It only assigns mTypeValue and mLocationValue when the lookups return non-empty strings. Those are fields shared across all rows. The constructor seeds them with cu_mobile2 and cu_location_prc, but after the first successful lookup the fields keep that row's names. A later row whose lookup fails then inherits them in the label built by setTvPhoneShow. The cause is that the fallback state is carried across rows rather than reset per row.

I could make the lookups use local variables. The smallest fix that keeps the fields, which other code may still read and which needs a look, is to assign them on every call. Each one gets the lookup result, or the default string resource when that result is empty. The constructor comment describing the old carry-over needs updating too. A test should add a form with a known type and location, then one with an unknown type or location. It should assert the second label uses the defaults, and that the default for type and for location apply independently.